The messaging code has poor naming and some needless noise that makes it hard to follow. In the notification adapter, the message fetched back from the database while marking messages read is called `abc`. A view lookup is also cast to `View` for no reason. Rename misleading or meaningless locals to say what they hold and drop redundant casts. Behaviour must stay exactly the same.

In `MessageNotificationAdapter`, the loop over `allMessages` re-fetches each message with `getWishItemWithId(message.getId())`. For unread messages it sets read to true, logs, and tries `updateWishItem`. For read messages it only logs. Both branches call the fetched object `abc`, which says nothing about it being the persisted copy of the message. I'll name it `storedMessage` in both branches. That keeps it clearly apart from the loop variable `message`, which is the in-memory one. Further up, `findViewById` already returns a `View`, so the `(View)` cast on `viewItemdevice` does nothing and can go. I'm leaving the database method names alone even though "wish item" is misleading. Renaming `getWishItemWithId`/`updateWishItem` would reach into `DatabaseManager` and every caller, which is a bigger and riskier change than a local cleanup.

Since this is meant to be purely cosmetic, I keep every call, log string and control path as it is. That includes the empty catch and the dereference of `storedMessage` without a null check, which is the existing behaviour and outside this cleanup. The same kind of tidy-up belongs in `MessageActivity` (the `ThreadList` field called `wishList`) and in `DeviceSelectionPopup` (task and list view locals named after something else). No new test is really needed. The existing behaviour around marking messages read should pass unchanged, and the build should compile cleanly.